The location permission test no longer reflects how the permission flow behaves. It takes the first started activity and assumes it is the permission screen, which breaks if anything else starts first. After a denial, it expects the settings screen to be launched straight from the permission activity at the moment the dialog button is clicked, and it reads the denied-dialog title from the app's own resources. The test should find the permission screen reliably and confirm that app-details settings opens after a denial, however that launch is made. Then it fails only on real regressions.

Right now `requestLocation` calls `LocationPermissionHelper.requestLocationPermission` and then takes `shadowOf(app).nextStartedActivity` as the intent for `CommonPermissionActivity`. That holds only if nothing else is queued first. In the denial case, the test clicks the dialog's positive button and then reads `shadowOf(denied).nextStartedActivity`, expecting `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. So it assumes the settings launch happens at once, on that exact activity.

Both assumptions look fragile. Other activities may be started through the application before or next to the permission screen, so the first queued intent is not always the one I want. The settings launch probably goes through a different context, or gets posted to the main looper, so the denied activity's shadow can be empty when checked. The `adh_denied_title` string also seems to belong to the `com.github.cyvirel.utils` resources rather than the app module's `R`, so the import has to point there.

I'll add a small helper that drains every queued intent from the application shadow into a list. It keeps calling `nextStartedActivity` until it returns null. `requestLocation` then picks the first intent whose component class name matches `CommonPermissionActivity`. For the settings check, I idle the main looper after the click and assert that any drained intent carries the app-details settings action. I'm checking the application's queue on purpose, not a particular activity's shadow. What matters is that settings opens at all, not which context starts it. The local `denied` binding goes away because nothing reads it anymore.

One edge case: draining the queue consumes intents. The later granted request must still find its own `CommonPermissionActivity` intent, and it will, because each call drains afresh after triggering the request. The test should still fix the requested permissions as fine plus coarse location and the denied dialog's title. It should also pin the callback results to `false` after denial, and the activity should be finishing after a grant.